The station screen's binding names its air-quality include field airInfoInclude, while the code that uses it expects airInfo. The field should be named airInfo, so that the generated implementation and the station activity refer to the air-info include by one consistent name and compile against it.

ActivityStationBinding holds two included-layout bindings, AirInfoBinding and ListOrderBinding, as public final fields. The doc comment describes them as bindings of included layouts whose views are reached through them. Today the air one is called airInfoInclude. The implementation class now refers to this.airInfo when it calls setContainedBinding and executeBindingsOn, so the name has to match. I rename the field and its doc comment. The constructor parameter can keep the name airInfoInclude, because only the assignment target changes. I leave sortInclude alone, since callers still use that name.

The field order, the constructor signature and the order of the super arguments stay as they are, so the bindings[2] cast in the implementation still lines up. Any other reference to airInfoInclude, probably in the activity's air-info display code, still needs a look. A build is the real test here: every use of the binding should resolve, and the air-info include's views should still bind and refresh.